Several screens still wrap their view lookups in explicit casts even though the lookup is generic and already returns the declared type. That includes the banner ad containers in the vault video list screen. The casts are noise and trigger lint warnings. They should be dropped so the code reads uniformly, with no change in behaviour.

In the vault video list activity, most lookups already assign findViewById straight to a typed local, such as img1 and img2. The frameviewSmallDp FrameLayout and relativeWhiteCard RelativeLayout still carry explicit casts. findViewById is generic, so the declared type already fixes the result, and the cast adds nothing at runtime. Removing it leaves NativeAdHelper.loadBannerAd receiving the same two views. A mismatch between the layout and the declared type would still surface as a ClassCastException, just from the inferred cast.

The same cleanup should happen in the other vault, pin-recovery, adapter and trim screens so the style is consistent. Where a result is used inline without an assignment, as with searchVideoTxt and searchVideo in the trim screen, inference has nothing to work with and yields a plain View. That is fine because clearFocus, getWindowToken and setVisibility all live on View. No new test is needed. A build plus a quick smoke run of each screen confirms nothing changed.